Several screens, including the antonym/synonym pager, the video report dialog, the quiz result dialog and the video upload progress dialog, look up their views through a separate hand-kept table of view ids instead of the ids that the layouts themselves declare. That table can drift from the layout XML. A stale or mistyped entry only shows up at runtime as a missing view or a crash. The lookups should point straight at the layouts' own ids, so that a wrong id fails at compile time and a renamed view cannot break a screen without warning.

Today `AntonymSynonymAdapter` inflates `R.layout.similar_word_meaning_screen` but finds every child view with `ViewIds` constants: `tvWord`, `tvMeaning`, `tvHeader`, `tvType`, `tvNext`, `relImage`, `ivImage` and `rootLayout`. The dialogs do the same. `VideoDownloadReportDialog` looks up `deleteBtn`, `editBtn`, `holdVideoBtn`, `closeBtn`, `rootLayout` and `contentLayout`. `QuizResultDialog` uses the upper-case `QUIZ_RES_*` names, and `VideoUploadProcessDialog` uses `imgCancel` and `txtMessage`. The layout is referenced through `R.layout`, while its children are referenced through a second, unrelated table. Nothing ties the two together, so if an entry in `ViewIds` stops matching the layout, `findViewById` returns null. The adapter then throws on something like `.text =` or `hide()` instead of failing to build.

I want every one of these lookups to use `R.id.*` and to drop the `app.ids.ViewIds` import. The generated ids come from the layouts themselves, so a missing or renamed id becomes a compile error. I considered moving these screens to view binding, but that means changing how each page and dialog is inflated. Keeping `ViewIds` and re-checking its values would keep the duplication that causes the problem. A one-for-one swap leaves the behaviour the same. `tvNext` still shows "Next $type", still advances the pager, and is still hidden on `similarWords.lastIndex`. The image area still hides for a null or empty `syn.image`. The page's `rootLayout` is still the view added to the container.

There are some edge cases to check. `rootLayout` is a `ConstraintLayout` in the pager layout and a `RelativeLayout` in the report dialog. `R.id` shares one id across layouts by name, so that works only if each layout's element really has that type; I need to confirm it in the XML. The upper-case quiz names such as `QUIZ_RES_PROFILE_IMG` and `QUIZ_RESULT_TOTAL` must exist exactly as `android:id` values in the quiz result layout, or the build breaks. Every other file that imports `ViewIds` has to be switched the same way. After that I still need to check whether anything references `ViewIds`, and whether it can go.

Tests should inflate each screen and confirm that every looked-up view is non-null. For the adapter, they should check that `tvNext` is hidden on the last page and shown on the others. They should also check that `relImage` is hidden for a null or empty image and shown otherwise. For the report dialog, delete and edit should be visible only for an owner on "load_myprofile_videos". For the quiz dialog, the next-quiz button should be hidden when `nextQuizId` is empty, and the correct and total counts should be filled in.